The notes adapters and the favorites sync carry casts that do nothing. They include casting an inflated view to View, a list element to its own declared type, and the activity to UBActivity. The compiler and IDE warn about them, and they clutter the code. I want them cleaned up with no change in behaviour.

In NotesFilterListAdapter.getView the item from noteFilterItems is cast to NoteFilter, and the inflater's result is cast to View. The surrounding context suggests the cast to NoteFilter is redundant, probably because the list is generic over NoteFilter. The cast to View is redundant because inflate already returns a View. The same pattern shows up in NotesListAdapter. There, inflated views are cast to View, and activity is cast to UBActivity before it is passed to NotesView, NotesDB, AlertDialog.Builder and CatImageCache. SyncFavorites casts the result of a typed Iterator<MedlineDBSavable> to that same type. I take it the activity field is probably already declared as UBActivity, but that needs a check. If it were a plain Activity, dropping that cast would not compile.

I'm only dropping the casts. I'm not rewriting the adapters, for example to reuse convertView. The existing comment says a fresh row is inflated on every call on purpose, so that no recycled row keeps an old background tint, and I leave that as it is. I'm also leaving alone the separate NotesDB instance in the delete handler. Because nothing changes at runtime, a successful build plus the existing list and sync behaviour is enough. No new test is needed beyond confirming the warnings are gone.